The coupon-choice adapter still calls the old helpers ClickUtils, DateUtils and DensityUtils. The other adapters are being moved onto the shared utility set: the order, settlement and come-on adapters now use TimeUtils for dates, DisplayUtils for dp conversion and RxView for clicks. As those old helpers go away, this adapter will stop compiling, and it would format dates and handle clicks differently from its siblings. It should use the same shared helpers while keeping its visible behaviour: the expiry text, the placeholder width and the expand/collapse detail.

ChoiceCouponAdapter does three things through the old helpers. It sizes a transparent image-span placeholder before the title with DensityUtils.dp2px(context, 5 + 9 * typeName length) and sets its height to the title's line height. It builds the "有效期至" expiry string with DateUtils.formatDate(use_end, "yyyy-MM-dd HH:mm:ss"). It registers click handling through ClickUtils.setClickListener, where clicking llDetail toggles tvDetail's visibility based on isShow. The sibling adapters are dropping ClickUtils, DateUtils and DensityUtils in favour of RxView, TimeUtils and the framelibrary's DisplayUtils, so this class has to follow or it breaks.

The swap is one-for-one. DisplayUtils.dp2px takes the same (context, dp) arguments, as CoOItemAdapter's padding call shows. TimeUtils.formatTime takes a value and a pattern, the same way the order adapters use it. RxView.setOnClickListeners replaces setClickListener with the same lambda body, and the `v == llDetail` dispatch stays as it is. I'm not adding a local wrapper around the old names, because every other adapter is converging on these helpers directly.

I still need to check a few things. First, whether DateUtils.formatDate and TimeUtils.formatTime read use_end in the same unit (seconds or milliseconds) and time zone; if they don't, the expiry date shifts quietly. Second, whether RxView.setOnClickListeners takes the listener first and the views after it, in the same order as ClickUtils did, and whether it throttles repeated taps, since that could swallow fast toggles of the detail panel. A test should pin three things: the exact expiry string for a known timestamp, the placeholder width for a two-character type name (dp2px(23)), and tvDetail switching visibility when llDetail is clicked.